The theme-list test helper can only serve exactly ten themes, a full page, so the list always goes on to ask for a next page. The ad-rows test needs a list shorter than a page, so that no next page arrives while the ad rows fail. The helper should serve any chosen number of themes.

Today `startWithTenThemes` rewrites `requestThemeList.json` as five back-to-back copies of the stored theme list. Its doc comment says that comes to ten. A full page of ten makes the list request the next page. That is what the refresh test wants. It is wrong for `failedAdRowsLeaveOnlyThemes`, where a next page can still be loading while the ad rows are being dropped, so its check on the item types becomes unreliable.

I'll turn the helper into `startWithThemes(folder, count)`. It builds exactly `count` entries by cycling through the stored themes with `it % themes.length()`, so the count no longer has to be a multiple of the stored list's length. I prefer this to adding a second fixed-size helper, because one parameter covers both tests. A count of zero gives an empty list. An empty stored list with a positive count would hit a modulo by zero, but the stored file probably isn't empty. The refresh test passes 10, which keeps its full-page behaviour. The ad-rows test passes 9 and expects nine rows of item type 0. Its comment should still place the ad rows after the 3rd and the 7th theme.